Several Robolectric test classes each carry their own copy of the same small helpers. One marks the first-run welcome page as done in shared preferences. Another digs the Compose host view out of an activity's content frame. A third finds the first clickable node inside a node. PagesTest, MainScreenTest, ReorderTest and MainActivityTest all repeat some of this. The copies should live in one shared place, so that every test gets past the welcome page and reads the screen the same way. Then a change to how that works only has to be made once.

Today PagesTest has a private `screen(MainActivity)` that casts the first child of `android.R.id.content` to `ComposeContainerView`. Its `startWelcomed()` writes `DelayKt.WELCOME_DONE` into the `DelayKt.SETTINGS` preferences inline. MainScreenTest has its own copies of `screen`, a `welcomed()` and a `clickableIn(ComposeNode)`. ReorderTest repeats both the preference write and the view cast inline. MainActivityTest probably carries the same lookups as well. Nothing in these copies differs in behaviour. It is just duplication that will drift.

RuleFixtures is already the non-test holder of helpers shared by the tests, so I'm moving `welcomed()`, `screen(...)` and `clickableIn(...)` there as static methods. I'm not adding a base test class or a JUnit rule. I'm typing `screen` to take a plain `Activity` rather than `MainActivity`, so that it fits any activity the tests build. That needs new imports for `Activity`, `ViewGroup`, `ComposeContainerView`, `ComposeNode` and `DelayKt`. `RuleFixtures` and `freshProcess()` also become public. The tests sit in the same package, so that part is likely not needed by these callers. It may matter for callers in other packages, which I should check. In PagesTest, the uses in `top(...)` and in the wallpaper-cache test switch to `RuleFixtures.screen`, and `startWelcomed()` calls `RuleFixtures.welcomed()`. The `ViewGroup` and `DelayKt` imports then become unused and go. `ComposeContainerView` stays, because the cache test still declares a local of that type.

There is no new behaviour to pin down. The check is that the existing suites still pass unchanged: the welcome page is still skipped, and the node-tree lookups still find the same tags and texts. I also need to confirm no other test file still references a removed private helper or a now-unused import.